On the FSSAI application history screen, three things go wrong. Searching without choosing both dates silently does nothing. With no internet connection, the progress indicator keeps spinning after the error toast. Running a search more than once appends the new results below the old ones, so rows pile up.

The screen should tell the user to select both dates, hide the spinner when offline, and show only the latest response's rows.

Right now compareTwoDates parses both strings in year/month/day order. When either doesn't parse, the ParseException handler only prints the stack trace, so the user gets no feedback and no request is made. I'll add a snackbar on rl_main saying "Please select both dates" in that handler and update the doc comment to match. An unset date probably leaves unparseable text, so this catch is the natural place for the message. I don't want to add a separate empty-string check ahead of it.

In the fetch path, the no-internet branch shows the error_internet toast but never hides pb_historyPP. The caller presumably shows the spinner first, so I'll set it to GONE there. In the success handler, each element of "message" is turned into a TrackFssaiModel by Gson and appended to trackFssaiModelClassList, and nothing ever empties the list. I'll clear it just before the loop, so only a successful response replaces the rows. A failed or false-status response leaves the previous rows as they are. I'll also fix the comment that currently describes the accumulation.

Tests should cover three cases. An invalid date shows the snackbar and makes no request. Offline, the spinner ends up hidden. Two consecutive successful responses leave exactly the second response's rows. I still need to check whether the adapter is notified after the list is repopulated.